The dance canvas checks the sound setting through a `gameCanvas` field that the MIDlet does not have; it only has `menuCanvas` and `danceCanvas`. The music checks in the dance and quiz screens need to read the setting from the right place so the game builds and respects sound on/off.

There are three places in `DanceGameCanvas` that guard music on `midlet.gameCanvas.soundEnabled`. The first is the transition that releases the quiz player's resources and starts the dance music. The second is the per-frame `dancePlayer.start()` in screen state 3, and the third is the per-frame `quizPlayer.start()` in state 4. The `WildNight_N240_320` MIDlet declares `menuCanvas` (a `GameScreen`) and `danceCanvas` (a `DanceGameCanvas`) but no `gameCanvas`, so these references cannot resolve. I point all three at `midlet.danceCanvas.soundEnabled`. `startApp` builds exactly one `DanceGameCanvas` and stores it there, so that is the canvas holding this flag. Reading `this.soundEnabled` would give the same object, but going through the MIDlet keeps the form the rest of the code uses.

The try/catch around each start stays as it is. It still absorbs failures, including a player that `createPlayer` left null. A test should check two things. With sound off, neither the dance nor the quiz player is started in states 3 and 4. With sound on, they start, and repeated per-frame calls do nothing harmful.